The view bindings, including MomentSignInDrawCoinToastBinding, look up their child views through our own unnamed.ViewFinder helper instead of the standard AndroidX view-binding lookup. We want every binding to use the standard AndroidX lookup, so that all bindings behave the same way and are easier to maintain.

Right now MomentSignInDrawCoinToastBinding.bind resolves R.id.coin and R.id.coin_icon with ViewFinder.findChildViewById from unnamed. Each result is null-checked, and a null breaks out of the missingId block, so the failure names whichever id was set last. Other bindings use ViewFinder.findViewByIdRecursive or ViewFinder.findChildViewById. So even the lookup call differs from one binding to the next, even though they all do the same job. AndroidX already ships ViewBindings.findChildViewById for this purpose.

I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById here and in the sibling bindings. I'll keep the casts, the missingId flow, and the root type, which stays ShadowConstraintLayout. The ViewBindings call is probably meant to match what ViewFinder did, but its search depth should be checked. It may not look as deep as findViewByIdRecursive did. Every module also needs the viewbinding dependency. A test should bind a layout missing coin_icon and assert the exception names that id. A second test should bind a complete layout and get non-null views.